On the scenic pre-pay screen, once the order price loads, or changes after the user picks another option, nobody checks whether a coupon can be used for that price. The user can also tap pay without the screen's checks passing. Coupon eligibility should be re-checked whenever the price is set, with a waiting indicator shown meanwhile, and payment should not start until the checks pass.

Right now `PrePayInfoActivity` fills in `validDays`, resets `couponPrice` to "0" and writes the price in two places: when the order detail arrives, and in the event handler that reacts to a price or validity change. Neither place asks whether the coupons in `couponList` still apply. `payScenic` goes straight into working out the price from the chosen coupon without any guard. I plan to call `checkCouponEnable` at both points where the price is set. I also want `payScenic` to return early unless `payCheck()` passes, so payment has one gate at its entry point. Putting the guard at each pay button would be easy to miss on one of them. Where those two helpers live, and what `checkCouponEnable` does with the result, still needs a look.

Both call sites need the same callback. It shows the wait dialog on start and hides it on success and on error. So I keep one final field instead of two anonymous copies. The error path is the edge case that matters: if the dialog is not hidden there, the screen stays stuck. Tests should confirm the check runs on initial load and after the change event. They should also confirm the dialog is dismissed on both success and error, and that `payScenic` does nothing when `payCheck()` fails.